Two comments in this Kotlin file have ragged line wrapping. In rememberRangeState, one line of the sync-effect comment runs far past the file's usual width. In the KDoc for formatFloat, a sentence breaks early onto a very short line. Both should be rewrapped to the normal width so they read cleanly, with no change to wording or behavior.

The comment above the syncEffect check in rememberRangeState packs "and it carries the current initial and target values. Effects.sideEffect receives the stored effect on" onto one line that is much wider than the lines around it. The leftover "every call." then sits alone on the next line. In the formatFloat KDoc the opposite happens: the line ending "NaN and the" stops well short, and "infinities are handled first…" wraps onto a new line. The text is correct in both places; only the line breaks are off. I will end the first comment's second line after "target values." and put the Effects.sideEffect sentence on a line of its own. In the KDoc I will fill the line after "-0.5)." up to the usual width and carry "toInt cannot represent them." to the next line.

This touches only comments, so nothing else in the file needs to change and no test is involved. I will keep every word the same, including the worked example for 2.46 and -2.46, because that example documents the rounding behavior. A separate fix elsewhere corrects a misplaced Javadoc on getDensity/findActivity in a Java utility class, but that is an unrelated comment cleanup.